The API exception classes have names like AuthException, AuthException2, AuthException3, ApiException2 and ApiStatusException. These names do not say which failure each one stands for, so callers such as the one-time-ID login screen are hard to read and easy to get wrong. Each exception should have a name that describes its failure, with behaviour left unchanged.

In OneTimeIdActivity the background task's run() lists fifteen exceptions in its throws clause and wraps loginTask.execute() in a try. In the catch block it checks whether the failure is an AuthException3 and, if so, rethrows it straight away. LoginActivity does the same and has a comment saying that failure is rethrown without checking the server status. The numbered names hide that this case is probably the unauthorized response, and nothing tells AuthException apart from AuthException2 either. I am going with descriptive class names: ConflictException, ForbiddenException, NotFoundException, ServerErrorException and UnauthorizedException. The other choice is to keep the names and comment each use site, but that only patches the confusion in place. Each one maps one-to-one onto its old class, so behaviour stays the same.

In this file that means swapping the five imports, rewriting the throws list in the same positions, and changing the instanceof check to UnauthorizedException. The same edit has to go into LoginActivity, Login2Activity, RequireVersionActivity, InfoActivity, RecognizeActivity and the exception package itself, and any other references still need a look. A test should check that an unauthorized login failure still comes out of run() as the same exception, and that other failures still follow the later handling path.